The view holders in the home screen adapter, and similar spots across the app, still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. I want these lookups cleaned up so the assignments read plainly, with behaviour unchanged. The same cleanup should apply consistently to the other adapters, fragments and bottom sheets that follow this old pattern, so the codebase stops mixing the two styles.

Right now each holder constructor in HomeScreenRecyclerViewAdapter fetches its child views with a cast in front of findViewById. Examples are (RecyclerView) for categoryList in CategoriesHolder and celebrityList in TrendingHolder, (CardView) and (FrameLayout) in AdHolder, and a long run of (ProgressBar), (LinearLayout), (TextView) and (AppCompatButton) casts in FuelPriceHolder. The generic signature of findViewById already infers the return type from the assignment target, so every one of these casts is dead weight. That is also why tooling flags them as redundant.

The fix is simply to drop the casts and let inference do the work. Each left-hand side is a field or local with a declared type, so the inferred type matches exactly what the cast used to force. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I am leaving any cast that is applied to an expression without a typed target, such as the inline ((TextView) v.findViewById(...)).setText(...) in BaseBottomSheet. There the cast is still what selects the method, so it is not redundant.

The same pattern appears elsewhere, so I handle it in the same pass. That covers the RecyclerView lookup in HomeScreenFragment, the CardView in TrendingPersonsVehicleListAdapter's AdViewHolder, the ImageView and TextView in DLInfoAdapter, and the two TextViews in BaseBottomSheet. Other files probably carry the same casts and still need a look. One small thing I notice is that adCardView in AdHolder is a local that is never used afterward. Removing it is a separate question, so I keep it as is.

This is a pure source cleanup, so no new behaviour needs a test. The things to pin down are that the project still compiles and that the existing screens still inflate and bind: the home widgets list, the fuel price card, the ad slots and the trending list. If instrumentation or UI tests already cover these screens, running them confirms nothing shifted. Otherwise, opening the home screen and the bottom sheet manually is enough to check that every view still resolves to the expected type.